The review form test only covers the offline failure and the oversized-photo refusal. It never checks what happens when the server rejects a submitted review with an error status. We want the test to confirm that a refused review shows the server's message to the user before the offline case is exercised, so this path cannot regress unnoticed.

Right now the test fills the form, records the calls already made to "/api/v1/product/reviews", goes offline, and expects the review_error string from post(). I want a server refusal checked first: make the fake server answer that path with 500, then expect "Refused" as the popup message. That string probably comes from the fake server's error body. Then the offline check runs on the same form. This reuses the form that is already filled, rather than writing a second test, and the test name should say it covers both failures.

Posting twice in a row from one form exposes a timing problem. After the first failed post, the submit button btn_click_me is probably still disabled while the request settles. Clicking it right away would do nothing, and post() would then wait on a popup that never appears. So post() should first wait until btn_click_me is enabled before it resets ShadowDialog and clicks. That also makes every other caller of post() safer.